Our Robolectric UI tests tap views with performClick() without checking that a person could tap them. A button that is hidden, not yet faded in, zero-sized or laid out off the screen still "works" in the tests, so onboarding, paywall, settings and terms-link flows can pass while the real screens are broken. The tests should run on a realistic phone-sized screen with real layout and rendering, and a tap should fail loudly when its target is not usable. The onboarding-to-paywall test should only press a page's next button once that button actually shows.

Today the onboarding test's tap helper advances the clock by a second, calls performClick and idles for 500 ms. The loop runs 20 times: if the primary navigation fragment is not a BasePaywallFragment, it finds btnNext and taps it, or idles a second when no such button is found. Because findViewById returns the button whether or not it is visible, the loop can click a button that a user cannot see yet. The other UI tests click their targets the same way (mtvTerms, button_accept, the settings tab in the bottom navigation). Some of these classes have no qualifiers set, so the tests also run without a fixed screen size.

I plan to add one shared helper, ScreenCheck.assertUsable, and call it just before each performClick. That keeps the rule for "usable" in one place instead of adding per-test visibility checks. Its exact checks are still to be settled, but it will probably look at isShown and whether the view has a real size inside the window. For those answers to mean anything, the tests need a real layout and rendering. So each affected class gets @Config(qualifiers = "w411dp-h891dp"), matching the size PaywallPurchaseTest and SettingsScreenTest already use, plus @GraphicsMode(NATIVE). ReminderNotificationTest gets the same setup so all screen tests run on the same screen.

The edge case is onboarding. The next button can exist before it shows, and with the new check a tap at that point would fail the test instead of passing by accident. So the loop only taps btnNext when isShown is true and otherwise idles a second. Waiting for the button costs iterations, so I raise the count from 20 to 40. The test should still end on the paywall with PaywallNavigationEnum.Onboarding, and the check should catch any flow where a target never becomes usable.